Tapping like or unlike on a parent comment fires a network request, and its result is ignored. If that request fails, for example when the device is offline or the server returns an error, the error goes unhandled and can crash the app. Liking should never crash the app.

In ParentCommentAdapter the like and unlike branches call commentLike on MomentReposity and then call subscribe() with no arguments. The UI is updated optimistically either way: is_like, like_num, the selected state and the webp animation. With RxJava, a no-argument subscribe sends any onError to the global error handler, which by default throws. So one failed request takes down the whole app. That is the cause here.

The smallest fix is to pass an empty onNext and an empty onError to both calls, the "1" (like) and the "2" (unlike) paths, so failures are dropped quietly. Rolling back the optimistic UI on failure would be more correct. That needs more state handling in the binder, though, and the code plainly treats the request as fire-and-forget, so I keep that behaviour. Other bare subscribe() calls in the project probably have the same problem and are worth a look, but I leave them for now. A test should force commentLike to emit an error and check that no exception escapes and that the local like state still toggles.